Tapping setup on a freshly opened main screen, before its connection to the background service has come back, crashes the app. Instead, the tap should start the calibration service and show the progress dialog as it normally does, so users never hit a crash.

In the setup flow, the LoadingDialog listener's onStart calls componentService.isCalibrating() with no check. The existing comment assumes the service is already bound there. Right after showCustomDialog, the code calls it again to decide whether to start the dialog at once. On a new screen the binding callback may not have arrived yet. componentService is then null, and both calls throw. I considered disabling the setup button until the bind completes, but that adds state and a stalled UI. An unbound service simply cannot be calibrating for this screen, so I treat null as "not calibrating": onStart goes on to startForegroundService when no preview is pending, and the immediate loadingDialog.start() is skipped.

The previewPending condition stays as it is. A test should recreate the activity, clear the started services, click setup, and assert that ComponentService is the next started service.